The date and account helpers are being reorganised across the app. DateUtils now exposes its month-day clamping under a clearer name, and AccountType lives in the bean package. InstallmentSummary still calls the old clamping method, so it no longer builds alongside the other callers. It needs to follow the new names while working out the first-period date and counting periods exactly as before, including the short-month case where the period day is clamped to the month's last day.

InstallmentSummary leans on DateUtils.clampDayOfMonth(year, month, day) in two places. One is when no parent period exists yet: it builds the first period's date from today's CalendarDay and installment.groupId. The other is in countPeriods, where it clamps both `today` and `day` for the current month. If the clamped day comes before today's, it clamps `day` again for todayDay.nextMonth(). The helper is being renamed to getClampedDayOfMonth to match the other DateUtils renames, like getPeriodEndsBetween and getDayEndsBetween. Every call site here has to follow.

I'm keeping this a pure rename. The argument order and meaning stay the same, and the period-counting logic stays as it is. The comment's example still holds: today 10 and day 15 give 6. I could wrap the new name in a local helper, but that would just hide the rename, so I'll call it directly. I'm also importing bravevex.lonicera.bean.AccountType, as the other touched files now do. Whether this class actually references AccountType still needs a look; if it doesn't, the import is harmless but could be dropped.

The edge cases worth protecting are clamping. A day such as 31 in a 30-day month, or 29 to 31 in February, must clamp to the month's last day in both the current-month and next-month paths, and the month rollover from December into January must work. A test should fix the count for day ≥ today (inclusive at both ends) and for day < today, where it spans into next month. It should also fix the first-period date for a groupId past the month's length.